When a user searches with a keyword that contains an apostrophe or another quote character, the search history update in the demand search entry screen goes wrong. The update that bumps the times, date, type and keyword of an existing history row probably fails with an SQL error, or the keyword is stored incorrectly. Any text a user types should be saved exactly as entered, so that the history list shows it correctly and the search screen does not break on ordinary input.

In four places this activity builds an ORMLite UpdateBuilder for an existing SearchHistory row. Each one sets search_times, search_date, search_type and search_key_word, then limits the update to the row whose _id equals history.id. The keyword is a free-text string typed by the user, and it goes straight into updateColumnValue. As I understand it, ORMLite writes a plain value passed this way into the generated UPDATE statement as literal text. It is not bound as a parameter. A keyword with a single quote then probably ends the string literal early, and the statement fails or writes the wrong value. The other columns hold counts, dates and the search type, so the keyword is the only one that is plainly arbitrary user text.

The fix I want is to bind the keyword as a statement argument by wrapping it in ORMLite's SelectArg. The driver then handles quoting and the value is stored exactly as typed. I could escape quotes by hand, but that is fragile and depends on the database dialect. I could also replace the builder with a dao.update on the whole entity. That works, but it changes more behaviour than this bug needs. Wrapping the value is a one-line change in each of the four blocks, and all four must change together or the bug stays in some code paths. Folding those duplicated blocks into one helper would be a good idea, but it is separate work.

I should check that a null keyword still works when wrapped, though it is probably not expected in practice. A test should save a history entry whose keyword holds an apostrophe, double quotes and non-ASCII text. It should then trigger the update path, reload the row by id, and check that the keyword matches exactly and the times count went up.